The response callbacks still take `HttpResponse2`, an odd numbered name that the `ResponseCallback` contract also uses. The wanted result is for the contract and every callback, including the welfare honor list one, to take `HttpResponse` instead. This keeps the networking API naming consistent.

Right now `ResponseCallback.onResponse` is declared with an `HttpResponse2` parameter. Every implementation, `WelfareHonorListAltCallback` included, imports `network.HttpResponse2` and overrides with that type. In this class the body checks `response.code == 0` and then feeds `response.getData()` into a `FanLoveResponse`. The change is a rename of the parameter type only. Each override's signature has to match the interface exactly, so the interface and all implementations move together. Renaming just this one file would not compile. I am not adding a deprecated alias or an overload to bridge the old name, because that would leave two names for one thing.

The body stays as it is. It keeps reading `code` and `getData()`, so the renamed class needs to keep those members. I still need to check how the type itself gets renamed in the network package, and whether any other files reference `HttpResponse2`, such as callers that build responses or unlisted callbacks. No behaviour changes, so a clean compile plus the existing tests on the success and failure paths should be enough.